On the game ranking screen, the first page shows the signed-in user's own position ("第2名" or "未上榜") above a ranking list, with a row of games to choose from. When a player picks a different game from that row, the self-rank line and the ranking list below it should switch to that game's standings. A player who has never played the newly picked game should see "未上榜" and an empty list, not the previous game's numbers. Nothing covers this today, so a stale ranking could go unnoticed.

One existing test in this class checks that an invite sets up a 约战中 relation and raises the invite-play record's `times` for gameId 7. No test covers switching games on the ranking page of `GameRankListTabActivity`. That page holds a game list (`rl_list` inside `fl_content`), a self-rank label (`tv_self_game_num`) and a ranking `recyclerView`. I want a test showing that tapping another game refreshes both the label and the list for that game.

For the setup I log in two fresh numbers and have one invite the other to game 7. That gives the second user a rank on game 7, which should probably show as "第2名"; I still need to confirm this against the server rules. I open the screen through ARouter at "/main/GameRankListActivity" and build the activity from the next started intent, the way the other screens are reached. Before tapping, I wait until the label reads "第2名" and the game list has exactly two children, so the tap doesn't land on a half-loaded list.

I then tap the second game. I wait for "未上榜" and assert it, and I also assert that the ranking adapter's data is empty. I cast the adapter to `BaseQuickAdapter` so I can read `getData()`. Checking only the child count could pass just because the list hasn't laid out yet. A user who never played the second game is the key edge case: leftover entries from game 7 must be cleared, not kept. If the screen doesn't refresh on selection yet, the screen code will need a fix as well. That needs a look.